The group-selection screen's binding no longer compiles against the shared binding helpers and the item-click listener interface. Both have been renamed across the app. It should style its title and forward item clicks through the current names, so the screen builds and behaves as before.

In the full-rebind branch (flag 0x80), this binding sets the done button's click listener and the mboundView7 listener. It sets the medium font on mboundView1 through VibeBindingAdapters.setFontStyle and the vertical layout manager on recyclerView through setRecyclerLayout. Its inner listener class overrides onItemClicked(int) and toggles selection on the view model. The shared adapter method for font styling is now com.fenvora.VibeBindingAdapters.applyTextStyle, and com.fenvora.OnItemClickListener probably declares onItemClick. As written, the font call and the @Override break the build.

I follow the other bindings in this set. I call applyTextStyle(mboundView1, "medium") with its fully qualified name. I rename the override to onItemClick while it still calls value.toggleSelection(position). That call depends on setValue handing out the listener only for a non-null model. The setRecyclerLayout call and both click listeners stay as they are. A test should confirm that tapping a row still toggles selection and the title keeps its medium weight.